Code outside the certificate bottom sheet cannot reach its form binding, record number or validity value and type, because they are private. Tests and sibling code need to read or set this state to check form behaviour without driving the full UI flow.

Right now ProfileAddCertificateBottomSheet keeps its DocumentFormBinding, recordNumber, validityValue and validityType as private members, so only the sheet itself can touch them. Tests and other code that want to put the form into a known state, or check what the user entered, have no way in except going through the real views and dialogs. Several other fragments, such as SolveRioFragment and AaPlusDemandCreationFragment, are having their binding, viewModel and form state opened up in the same way. So the simplest consistent step is to drop the private modifier on just these four members. I leave endDate, validityTypeText, validityValueText, fileProp and the rest private, since nothing needs them.

An alternative would be @VisibleForTesting or narrow getters. That adds ceremony the sibling fragments don't use, so I match them instead.

The binding stays lateinit. Touching it before the view is created still throws, and callers must respect that. Tests should set recordNumber, validityValue and validityType and check that the form's submit path uses them.